In the adjustment-version setup of the project programme edit plugin, the parent programme bill is held in a local named `thisErs`. The name is unclear and does not say what the object is. It should be renamed to describe the bill being adjusted, so the version, name and attachment logic is easier to follow. Behaviour must not change.

When an adjustment version is created, the code loads the parent bill as "pmas_projectprogramme" and reads it several times. It takes its billname to build the new name with the incremented version, sets it as relationprog, and uses its dynamic object type and pk value as the source for copying attachments. All of these reads go through a local called `thisErs`, which tells the reader nothing about what it holds. I am renaming it to `adjust` because it is the bill being adjusted, which matches the surrounding comments about the adjustment version.

This is a pure rename within one method. No logic, order or value changes. In particular, the new id is still generated before the attachment source is read, which the existing comment relies on. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour is the check: creating an adjustment still bumps the version, names it billname plus version, links relationprog, and copies attachments from the parent.